Preference and member-list access is named inconsistently across the clinic, e-claim and registration screens. The same preference read or write appears under several names, such as getStoredPreference, storePreference, putString, getStoredInt and getIntPreference. Member data is also fetched through both getMemberList and getMembers. Anyone reading or changing these screens has to check whether two names mean the same thing. Every screen should use one consistent set of names for reading and saving string and int preferences and for loading members. What each screen stores, reads and displays must not change.

In this fragment, onCreateView fills memberList from RealmManager.getMemberList(). It reads cardIndex with SharedPrefs.getStoredInt under "position". Everywhere else it reads strings with SharedPrefs.getStoredPreference: the "LanguagePrefKey" check in loadLanguage, "prov" and "type", the tab key, and the region, country, name, address and specialty keys. After an "All" search it clears those keys with SharedPrefs.storePreference. Other screens do the same jobs under other names. ClinicFilterFragment already calls SharedPrefs.getInt but writes with putString. EClaimTwoFragment uses getIntPreference. FamilyCareUserRegFragment already loads members with getMembers. So the helpers have grown parallel spellings for the same operations, and each screen picked whichever it found first.

I want one vocabulary: getString and saveString for strings, getInt for ints, and getMembers on RealmManager. I'm choosing the names some callers already use, like getInt and getMembers, so fewer call sites move. I'm not adding new helpers alongside the old ones, because that would grow the overlap this work is meant to remove.

Nothing can change in behaviour, and that carries most of the risk. This fragment depends on SharedPrefs returning the literal "defaultValue" for a key that was never stored. It checks tab against it, blanks region, country, name, address and specialty when they equal it, and computes countryEmpty from it. loadLanguage calls equals on the result directly, so a null would crash it. The string getter I switch to therefore has to return exactly "defaultValue" for a missing key, and never null. getInt under "position" must have the same missing-key default as getStoredInt. Probably that is 0. cardIndex indexes memberList.get(cardIndex) in both the filter and nearby searches, so a different default would cause an index error or select the wrong card. getMembers must return the same members in the same order as getMemberList, because the stored position is an index into that list.

I'll leave AppUiUtils.getStoredPreference, which this fragment uses for "countrycode_", as it is. It is a separate helper, and renaming it here would widen the change without need. Its similar name is a small wart, but it belongs to a separate cleanup.

The rest of the sweep goes beyond this file. ClinicFilterFragment needs putString changed to saveString for the name, address, tab and country keys. EClaimTwoFragment needs getIntPreference changed to getInt, along with its string reads and its "is_user_logged_in" write. FamilyCareUserRegFragment needs its stored reads and writes, including "dobandpass" and "id". Other screens probably use the old names too, so I'll search for every old spelling before removing anything. SharedPrefs and RealmManager themselves need checking: the old and new names may have been separate methods with slightly different defaults or storage modes, and then the kept ones must match what callers expected. Once no caller references the old names, they can be deleted so they don't come back.

For tests, I'd pin down these things. The string getter returns "defaultValue" for an absent key. A saved string reads back unchanged, including an empty string, because the "All" branch writes "" and later reads expect "". The int getter returns the agreed default for an absent "position". getMembers returns the same ordered list that the screens index by position. A compile check across the project will catch any caller I miss.